SearchResult2 exposes the same place under several accessor names (coordinate, position, address, address text), and other members such as the original id, the id and the type/kind are read inconsistently across the code base. Callers like the history repository have to guess which accessor is right. The model is being consolidated onto one naming, and every caller, including history resolution and history sync, needs to read the place, id and original id through it. Behaviour must stay exactly as it is.

In HistoryRepository.resolve a Candidate is wrapped straight into a successful Handle. Otherwise a result whose original id is null gives an error with the message "No original id", and the rest go to the HistoryLookup pipeline through a SubscribeDispatcher. The sync path has a branch for results that are not already candidates. It queries by searchResult2.id() and searchResult2.addressText() against the "name" column and then chains ListLookup, HistoryLookup and ResultDispatcher. These calls use the old accessors that are being retired. The Handle factory for a ready value is also renamed from success to of. So I am moving these reads to getOriginalId(), the plain id field, getLocation() and Handle.of. The other callers change the same way: FavoritesRepository, NearByFragment, MatchTransformer, QuickSearchDelegate, SearchRepository and DetailsPresenter, except that FavoritesRepository also swaps the order of latitude and longitude passed to AddressText.

I keep the control flow untouched. The null check on the original id, the error text, the query column list, the schedulers and the operator chain all stay as they are. The risk is that the unified location accessor returns something other than what addressText() used to return, or is null in cases where the old one was not. The query would then quietly search a different place. A test should check three things: a Candidate resolves to itself, a missing original id yields the "No original id" error, and the history lookup query gets the same id and location it got before.